Several Robolectric test classes each dig out the main screen's ringtone RecyclerView through RingtoneApplication.getInstance().ringtoneFragment.getView().findViewById(R.id.recyclerView). Each also reads a row's ringtone name by casting its tv_ringtoneName view to TextView. The same lookups are repeated as private helpers in MainScreenTest and RingtoneListTest, and inline in SetRingtoneTest and CategoriesTest. If the fragment field or the view ids change, every copy has to be fixed by hand. I'd like these two lookups defined once and shared by all the tests, so the tests stay short and consistent. Test behaviour should stay exactly as it is.

In this test class, ringtones() is a private static helper that returns the RecyclerView inside the ringtone fragment of RingtoneApplication. likedScreenShowsLikesUnlikeRemovesAndMainListFollows uses it to like rows 2 and 120, check their selected state after leaving the liked screen, and count results after a search. The same test reads the name of liked row 1 with an inline TextView cast on tv_ringtoneName. RingtoneListTest has its own list() and name(View), and SetRingtoneTest builds the same list inline twice. The duplication is the whole problem.

Host is already the shared test utility, with row, click, idle, open and startMain. So I'm adding ringtones() and name(View) to Host, next to row. A common base class would also work, but it would force an inheritance relationship on tests that currently stand alone, and Host is already how they share code. Here I drop the private ringtones(), call Host.ringtones() everywhere, and replace the cast with Host.name(...). The TextView import is then unused and goes. The RecyclerView import stays, because liked() still returns one. liked() stays local because only this class uses the liked fragment.

Host.ringtones() re-resolves the fragment's view on every call, just as the local helper did. That matters because the test navigates away and comes back. The old fragment's views may be gone, and likedFragment is asserted to be null after the back press. So ringtones() must stay a method, not be cached in a field. The other test classes need the same switch, and the now-unused RecyclerView and TextView imports in them should be removed. No new tests are needed. The existing assertions, such as the liked count of 2 and then 1, the name "Akele Hum Akele Tum Akele Tum", the selected states, and the single search result for "akele", must still pass unchanged.